The image cache size in the settings tab only starts being calculated when that tab refreshes its view, so users first see a placeholder instead of a number. The size should be calculated as soon as the main screen starts, so it is ready when the settings tab opens.

Today `MainHelper.onCreate` only calls `BaseAppData.inst().tryInit(mActivity)`. The cache calculation starts in `BaseSettingFragment.refreshCacheSize`. When `isCacheSizeCalculated()` is false, that method shows -1 as a placeholder and calls `requestCalcCacheSize(new ImageManager(getActivity()))`. So nothing is measured until the settings view exists. I will start the calculation from `MainHelper.onCreate` with `new ImageManager(mActivity)`, and reduce `refreshCacheSize` to only reading the state and showing the placeholder. I could leave the fragment's request in as a fallback, but two trigger points make it unclear who owns the calculation. The main screen's start is the one place that always runs first.

The onCreate call replaces `tryInit`. The old comment warned that the settings must be loaded before onDestroy saves them to app_setting. I still need to check that loading now happens somewhere else before the save. Otherwise defaults could overwrite what the user stored. The settings tab can still open before the calculation finishes, so it keeps showing -1. I need to confirm that something refreshes the text when the result arrives, since the fragment no longer starts anything itself. A test should check that the calculation completes after `MainHelper.onCreate` without the settings tab ever opening. It should also check that `refreshCacheSize` shows the placeholder and does not request a calculation.